The driver app never checks the store for a newer version on its own. The update check exists only in the test harness and in tests that call it directly, so drivers on an old build are never prompted to update. When the main driver screen starts, it should ask the store whether a newer version is available. If one is, the store's immediate update flow should start and the start of the update should be recorded in analytics. If none is, nothing should happen. This matters because drivers can otherwise stay on outdated builds indefinitely.

Today `DriverMainPresenter.start()` adds the order listener, runs `DeviceChecks.run(context())` into `disposables`, and sets up the `LocationTracker`. Nothing in it touches `AppUpdateInfoSupplier` or `AppUpdateFlow`. The only callers of the supplier are the play harness and `RuntimeJobsTest`, and both build it by hand against a `DriverMainActivity`. The cause is simple: the check was never wired into the screen. I'll put it next to the device checks, so it runs whenever that part of `start()` runs, and add its subscription to `disposables` so it is probably cleaned up the same way as the others.

I'll build an `AppUpdateFlow` and pass it with the activity and `true` into `AppUpdateInfoSupplier`. Since `get()` is untyped, I cast it to a raw `Single`, which needs the unchecked/rawtypes suppression on `start()`. The outcome is mapped through a `SwitchingCallback` with `UpdateMode.REQUIRED`. Success goes to `RxActionHandlers.updateStartLogger`, which should log the start event, and errors go to a `CallbackDispatcher` over the same flow. The numeric arguments 6 and 12 are unclear to me and need a look at those classes. The supplier wants a `BaseMvpActivity`, so I guard with `instanceof` and skip the check for any other host rather than fail.

The common case needs care: most starts have no update. Right now `UpdateFlowFunction` reports "no update" and "type not allowed" as the same `UPDATE_ERROR`. I'll split out `UpdateErrors.NOT_AVAILABLE` so the dispatcher can tell a normal start from a real failure. The harness now seeds the store before the app starts and only reports what the screen did. The test should put an update into the fake store, sign in, wait for the immediate flow to become visible, check that "Update_Start" was logged, and reset the store afterwards so later tests are unaffected.